The choice-dialog screen no longer builds after the shared configuration and helper classes moved to new names. It still refers to the old item type and label field of the choice dialog, the old busy check on the HUD layer, the old input settings object, the old per-slot level array, and the old texture size accessors. The screen needs to compile and behave as before against the current names: same dialog text, same layout, same touch handling and pointer limit. No behaviour change is wanted, only agreement with the rest of the project.

This screen draws the newest dialog from board.dialogQueue. It walks the dialog's circular item list, stopping when it comes back to the head, and turns each item into a text line. It lays out the panel and buttons on the first frame, hides the board's new-app view when the HUD layer is up, draws rank icons, draws cached text textures with an offset matrix for the outline, and drops touch events whose pointer index reaches the configured limit. All of that logic is fine. What breaks is the names it reaches for, because the classes it depends on have moved to different ones.

The configuration is now one object, DebugFlags, reached through screen.debugFlags, and it holds skipInput and pointerLimit as plain fields. The screen still reads them through screen.inputConfig, which is the old path. I point both reads, the skipInput reset of selectedSlot on the first frame and the pointerLimit check in the touch handler, at screen.debugFlags. The comparison stays pointerIndex >= pointerLimit with an early return, so the default limit of five still admits pointer indices zero through four.

The banner class has renamed its visibility queries. isVisible is now isShowing, and isIconShown is now isPending. The hudLayer condition here called isBusy and isPending, and hudLayer is probably that banner or something with the same interface. Switching the first call to isShowing gives the pairing the banner now offers. That check should mean "the banner is visible or its icon frame exists", and in either case the board hides its new-app view. I still need to check the declared type of hudLayer to be sure the two methods resolve there.

The choice dialog's nested item type is now DialogItem, and the text field it carries is name rather than label. I change the import and both list walks, the one that builds lines and the one in the touch path that indexes items. I keep the circular-list stop condition exactly as it is. I considered adding a small accessor on the dialog that returns the labels as a list, which would fold the two walks into one, but that is a behaviour-neutral refactor I can do separately. Doing it here would mix concerns into what should be a pure rename.

Three other places need their names updated. The touch handler's per-slot array is now cardRanks, and the rank-icon choice still compares it with w at the selected index, falling back to frame 8 when the rank is below w. GlTexture's pixel dimensions are now getWidth2 and getHeight2, and its size object exposes height instead of y. I use those in both text-drawing blocks, keeping the scale applied only to the destination width as before. I still need to confirm in GlTexture that getWidth2 and getHeight2 return the same pixel sizes the old accessors did. If they return scaled values, the source rectangle would be wrong and the text would be cropped or stretched.

Testing is mostly about compilation plus a quick behavioural check. Open a dialog with several items and confirm that every label appears once, in order, and that the loop ends after the last item. Confirm that touches with a pointer index at or above the limit are ignored, and that enabling skipInput resets the slot selection on the first frame. Show the top banner and check that the board's new-app view hides. Compare the text rendering sizes against the current build to catch any change in what the texture accessors return.